The BLE service decides which GATT services and characteristics to collect, and whether a connection counts as complete, by passing bare numbers 0 and 1 into the attribute lookup and size helpers. Nothing at those call sites says that 0 means "service" and 1 means "characteristic", so the code is hard to read and easy to get wrong when edited. The call sites should say plainly which kind of attribute they mean. Connection and read/write behaviour must stay exactly as it is now.

Today the service discovery loop calls SampleGattAttributes.lookup with 0 to recognise a service and with 1 to name a characteristic. It stores only the named characteristics in characteristicMap, keyed by name. Two checks then compare characteristicSize() against SampleGattAttributes.getSize(1): the one that promotes state to CONN_STATE_CONNECTED while isConnecting() still holds, and isCanWriteOrRead(). The logic is correct, but the meaning of 0 and 1 lives only in surrounding comments that talk about "level 0" and "level 1". That is fragile. If someone passes 0 to getSize, or swaps the arguments in lookup, characteristics are silently not collected and connections never complete.

I mean to pass SampleGattAttributes.TYPE_SERVICE and TYPE_CHARACTERISTIC at all four call sites. These names belong in the attributes class, next to the tables they select between, so this file does not define its own copies. The other file is not meant to change, so before relying on the names I need to confirm that both already exist there and equal 0 and 1. If the values differed, lookup and getSize would pick the wrong table, and the size check could go on failing without any error. The existing comments still say "level 0", "level 1" and "getSize(1)". They stay accurate but could later be reworded in terms of the named types.

Behaviour must not change. A test should confirm that discovery with the expected service still fills characteristicMap to getSize for the characteristic type, and that the state reaches CONN_STATE_CONNECTED. It should also confirm that a disconnect during discovery still leaves the connection not connected, and that isCanWriteOrRead() gives the same answers as before.